When the list of social networks is filtered with the search box, editing a network saves the change to the wrong entry. The row tapped in the filtered list is not the same item at that position in the full list, so the wrong network is marked selected or cleared. Saving while a filter is active also sends only the networks currently visible, not everything the user has. Edits made during a search should land on the network that was actually tapped, show up in the filtered view, and saving should always send the complete list.

Today `setPosition` records `parentPos` and `childPos` from the adapter, and `onActivityResult` uses them directly as indices into `socialTypeClasses`, then calls `notifyItemChanged(parentPos, ...)`. That holds only while the adapter shows the full list. Once text is typed into `binding.edSearch`, the adapter holds a filtered set of groups and children, so the two positions describe a place in that filtered view. Used against `socialTypeClasses`, they can point to another group, or to another network inside the right group, because the filtered child list is a subset. Separately, `callApiForUserDetails` sends `addNetworkHeaderAdapter.getSocialTypeClasses()`, which during a search is the filtered list, so networks that are hidden drop out of the request.

I'll keep the positions as they are, since they index what the adapter shows, and add a step that maps them to the full list before writing. When the search text is empty, the positions already match `socialTypeClasses` and can be used as they are. When it is not empty, I take the shown group from the adapter and find its index through `copyList.indexOf(shownGroup)`. That index is then used in `socialTypeClasses`, which probably relies on `copyList` keeping the same group order and object identity as the filtered groups. I still need to check that.

Inside the group I can't reuse `childPos`, so I match the child by `getSocialTitle()`. The title looks like the stable key for a network. I also write the updated model into the shown group's list, so the filtered view reflects the new selection without the search having to run again. Both the remove and select branches then call one shared helper, so the mapping lives in one place. The call to `notifyItemChanged` keeps using `parentPos`, because that is the adapter row.

There are edge cases. If `indexOf` returns -1, `get` throws, and if no title matches, `set` throws; the existing catch only prints the stack trace, so the edit is silently lost. A null title would fail on `equals`. Two networks with the same title in one group would resolve to the first one. I'll check whether filtering creates new group objects, because then `indexOf` would never find them. Both the comment on the positions and the doc on the API call need updating. The request should carry `socialTypeClasses` directly.

A test should filter with a term that shifts positions, edit a network, and check that the matching entry in the full list changed and no other entry did. It should also check that the filtered row shows the new state. With an empty search, the entry at the given positions should still be updated. Finally, saving during a search should send every group and network.